In ComboFilter, the static array of column identifiers is named `columns5`. The trailing "5" means nothing, since the array holds eight columns, and it makes the code harder to read. The field should have a plain, descriptive name. Behaviour must not change.

ComboFilter extends PairFilter and overrides getColumns() to return a private static final ColumnIdEnum array. The array lists MONTH_SIGN, the first, second and third expiry and strike columns, and DETAILS. The field is called `columns5`, but it holds eight entries, so the suffix misleads anyone who reads it as a count. It is unclear why the name has that form. I want to rename it to `columns`, which matches the getter.

The field is private, so the rename only touches its declaration and the return in getColumns(). Nothing outside the class can reference it. I should still check that PairFilter or another class in the hierarchy doesn't declare an accessible `columns` field that this would hide and confuse readers. I'm not changing the contents or order of the array. A test, if any, only needs to confirm that getColumns() still returns those eight column ids in the same order.